The price list adapter's constructor takes its list as a parameter named `luxuryMenuItems`, which has nothing to do with price list items. That name is misleading in the signature, the javadoc and the null-check message. It should match what the adapter actually holds, consistent with the other adapters.

`PriceListAdapter` stores a `List<PriceListModel.Item>` in its public `items` field. Its constructor still calls the incoming list `luxuryMenuItems`. Why is unclear, but the name probably carried over from an unrelated adapter. The javadoc repeats the wrong name, and so does the string passed to `Intrinsics.checkNotNullParameter`. That means a null argument fails with a message naming a parameter the reader won't recognise. I'm renaming the parameter to `items` to match the field and assigning it with `this.items = items`, since the new name now shadows the field. I'm updating the doc comment and the check's message to say `items`.

Nothing else in the constructor changes. It still rejects a null list and still stores `context` as given, which may be null. The doc keeps its note that the save listener's empty-field path needs `context` non-null. Parameter names aren't part of the call site in Java, so callers need no edits. The sibling adapters (bill, badge, review, orders, offers, financial settlement) share the same misnaming and are being renamed alongside. A small test could check that passing null throws with "items" in the message.